TrackingPaymentData keeps its copied Builder in a field with the one-letter name b. Every getter reads from it, and the name says nothing about what it holds, so the class is harder to read and review. The field should get a descriptive name. Behaviour and the public getters must stay exactly as they are.

Right now the private constructor copies the incoming Builder with builder.copy() and stores the copy in a private final field called b. Each getter, from getAppId through getAppSessionId, reads the matching Builder field through b: appId, zpTransToken, sdkVersion, userAgent, destinationApp, appTransId, transactionId, statusCode and appSessionId. Nothing is broken. The issue is only readability: b looks like a loop variable, not the object's backing state. I'll rename it to values, since that is what it holds. I'll keep the Builder-copy design instead of spreading it into separate fields, because that would be a larger structural change for no behavioural gain.

The field is private, so the rename stays inside this class. A private field can't be reached from outside without reflection, but I'd still search the project for reflective access to be sure. The same kind of cleanup fits FloatingDebugButton, where the parameter colorInt is misleading because it is really a color resource id. It becomes colorRes, along with its doc comment. A test only needs to pin that each getter still returns what was set on the builder.